The TVOD program screen, reached from a program link or from a redeem result, shows the program and its episodes. It does not show the product that the program's right is sold as. The right source endpoint already names a PRODUCT source next to the REDEEM one, but a viewer looking at the program cannot see what they could buy. The screen should also show that product, by name, next to the episodes. The screen test should check this, so a regression in the product lookup is caught.

Today the local server in TvodScreensTest answers the right-source call with two sources: REDEEM "DIARY-2026" and PRODUCT "PR-9". Nothing in the test serves the product itself. Any request for it falls to the 404 branch with FS_ER4040. The test `programLinkAndRedeemResultShowTheProgramWithItsEpisodes` waits only for "Dorvi Diary", "Day one" and "Day two". So the program screen can ignore the PRODUCT source entirely, and the test still passes.

The app side is where the product gets resolved into something the screen can show. It probably fetches the product by the id from the right-source answer and renders its name. In the test I serve `/api/v1/products/PR-9` with a realistic body: a mall, an artist, and a product of type TVOD named "Diary pass", with a KRW origin price, receivingType NONE and status ON_SALE. I then add "Diary pass" to the texts the program link must show. I pin the name and not the price, because how the price is formatted is a separate concern. The class comment also needs a line saying the program screen shows the product its right is sold as.

The redeem half of the test opens P-2, whose answers are P-1's, so it should show the same product. It still needs a look whether that half should also wait for "Diary pass". The locked-episode flow (J22) already opens the product's shop page. I should check that serving the product endpoint now does not change that flow, which until now saw a 404 for PR-9. A shared multiplexed-lambda helper in another file now casts its list-index callback target to Function1, probably so that the new product row's item callback goes through it.